Several helpers in MappedListUtils give wrong results. Iterating entries of a list-backed MappedList can assign the wrong index to an entry. The index-based getInt and getLong do not use the NaN default that their key-based counterparts use. Boolean conversion treats non-null, non-numeric, non-string values as false and null as true. All of these should behave consistently and correctly.

In the entry iterator of ListMappedList, next() takes the index from this.currentIndex() and then advances _iterator. That index probably does not track the list iterator, so entries can get the wrong position. _iterator.nextIndex(), read before calling next(), is exactly the index of the element about to be returned. It is the natural source, and it keeps the index tied to the underlying ListIterator.

The int-index overloads getInt and getLong call the two-argument getNumber(list, index). The key overloads, and the find variants, pass NaN as the default. I'll switch both to getNumber(list, index, NaN) so a missing index is handled the same way as a missing key. I still need to check what the two-argument form returns for a missing value. In the boolean conversion, the fallback branch sets b = value == null, which is inverted. A present object should count as true and null as false, so it becomes value != null. Numbers and strings keep their own branches.

Tests should pin down three things: entry indices during iteration run 0, 1, 2 in order; missing-index getInt and getLong match the key versions; and boolean conversion gives false for null and true for an arbitrary non-null object.